Product serialization does not fit the standard kotlinx.serialization encoder and decoder API. Its serialize and deserialize methods take the project's internal encoder and decoder types. ProductSerializer should accept the library's Encoder and Decoder so that callers who hold standard encoders can serialize and deserialize products directly.

Right now ProductSerializer.serialize takes a D7.p_2 and calls J on it to get a structure encoder. deserialize takes a D7.n_2 and calls I to begin a structure. The null check on value goes through Intrinsics.g. Callers holding a kotlinx.serialization.encoding.Encoder or Decoder cannot use these methods. The sibling serializers for ProductsReply, ProductsRequest and WechatCreateOrderReply need the same change. I'll give all of them the same shape so the protocol serializers stay consistent.

I don't want to rewrite the element-writing and element-reading bodies. Instead I'll change the parameter types to the library Encoder and Decoder and adapt them at the entry point through D7.p_2.of and D7.n_2.of. After that the existing J and I calls, the index-ordered writes 0 through 5, and the decode loop keep working on the internal types.

The value null check moves to Y6.k_2.g, the helper the newer serializers already use. Whether the of adapters exist and wrap correctly still needs a look. A test should round-trip a Product through a standard encoder and decoder and check that all six fields survive.